Code that reads items from the draft feed and the recorded-video list has to cast every element back to Video. That is noisy and unchecked, and a wrong element type would only show up at runtime. The lists should carry their element type, so callers get Video directly and the compiler checks it.

DraftActivity walks draftFeed.feeds by index in two places: the loop that keeps a draft only if its video file (and any music file) is intact, and the loop that builds the remaining list when one draft is deleted. Both cast each get() result with (Video). DeleteVideoDialogAction does the same with activity.mRecordVideos.get(0). The casts exist because these collections are probably declared raw or with a wider element type. The fix is to declare them with Video as the element type where they are defined, which lets the casts go. I would not add a checked helper that casts inside it, because that only moves the unchecked cast somewhere else.

The declarations of the feed's feeds field and of mRecordVideos still need a look. So does every place that adds to them, since anything adding a non-Video element will now fail to compile. That failure is the point. Behaviour is unchanged: the null check on video stays, and so does the equals() comparison against item. A test should check that draft validation and deletion still keep and remove the same entries.